The comment-removal callback in the space screen still imports RecyclerView from the old support library and reads the holder's position through an unclear method, `f()`. The project is moving to AndroidX, so this callback should build against AndroidX's RecyclerView and remove the right comment when the server confirms.

Right now `CommentRemoveCallback` imports `android.support.v7.widget.RecyclerView`. In `onSuccess` it asks the holder for a position via `holder.f()`, removes that index from `activity.adapter`, and lowers the feed count by one through `updateFeedCount(activity.live.feedCount - 1)`. Other files are moving their RecyclerView imports to `androidx.recyclerview.widget`. Once the holder type here is the AndroidX one, the unclear `f()` call has no reason to stay. I plan to swap the import and call `getAdapterPosition()` in its place. The existing comment says the position is read when the response arrives, not when the request was sent, and I keep that timing. I only change the method name there so the comment still matches the code.

Two things still need a look. First, any other code in this package that passes a support-library holder into this callback has to move to AndroidX in the same step, or the types won't line up. Second, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the holder has been detached. What `removeItem` does with that value is worth checking.

A test should fix the behaviour in place. On success, the item at the holder's current adapter position is removed, and `updateFeedCount` receives the previous `feedCount` minus one.